On the driver-licence step of registration, the user can tap delete on a photo while its upload is still running. When that upload later finishes, it still fills in the URL and marks the side as uploaded, even though the user removed the image. A failed upload also leaves the delete button showing for a file that never made it up. Late or failed results should only affect the photo that is still current, so the form's state matches what the user sees.

Right now, for both the back side (uploadTarget 3, backFile, up_jsz_b_del) and the front side (frontFile, jsz_f_del), I set the file field and show the delete button before the upload starts. The onSuccess2 callback captures the local `file` and always loads it into the preview with Glide, then assigns the URL and the uploaded flag. The comment even admits that an early delete does not cancel the pending callback. So a delete or a replacement during the upload gets overwritten by a stale result. onFailure2 only dismisses the progress and logs, so the field and the delete button stay as if the upload had worked.

I could cancel the request when delete is pressed, but I'm not sure the upload helper can cancel anything, and a second pick can race as well. It's simpler to compare by identity. In onSuccess2 I bail out unless backFile (or frontFile) is still the same `file` object. In onFailure2, if the file is still current, I clear the field and hide its delete button. If it isn't current, I leave the state alone, because a newer selection owns it. dismissProgress still runs first in every path. I also need to check what the delete handler resets, probably the field to null, so that the identity check catches it. A test should delete during the upload and then deliver success, and expect no URL or flag. It should also pick a second file before the first one completes.